The factory for DefaultShareFileListRemoteDataSource still depends on a custom provider type imported from a "di" package. The rest of the module's factories are moving to Dagger's own factory and provider types. This one should do the same, so the generated graph uses one consistent provider abstraction and Dagger's component code can wire this factory in like the others.

Today DefaultShareFileListRemoteDataSource_Factory implements a home-grown InstanceProvider interface from a "di" package. It also holds its ShareFileListNetworkDataSource dependency as that type, both in the private constructor and in the static create method. The neighbouring factories in the bridge package are being moved off their own InstanceProvider (from a "dependency" package) onto dagger.internal.Factory and dagger.internal.Provider. The account module's FollowViewModel_Factory_Impl is switching to InstanceFactory.create. This file is the odd one out: it is generic over its product type, and it uses yet another package for its provider. Leaving it alone means Dagger-generated components would have to pass a type they do not produce. I change the implemented interface to Factory<DefaultShareFileListRemoteDataSource>. The field, constructor parameter and create parameter become Provider<ShareFileListNetworkDataSource>.

I keep the generic parameters. The other bridge factories use raw Factory/Provider, but this one was already typed. I also leave the laziness comment in place, since the dependency is still fetched only inside get(). The get() and newInstance bodies probably need no change as long as Provider.get() still returns the network source. I still need to check whether any other code calls create with the old di.InstanceProvider, and whether that package can go once nothing uses it. A test should confirm that create accepts a Dagger Provider. It should also confirm that get() returns a fresh DefaultShareFileListRemoteDataSource each call, built from the provided network source.